Our view-binding holder classes (the form, banner, label, status and progress-button bindings, among others) find their child views through our own lookup helper in the views package. The rest of the Android world, and the code that ViewBinding generates, uses the AndroidX view-binding lookup. I want these classes to rely on the standard library lookup instead of our in-house one, so there is one well-understood way to find children. Binding behaviour must stay the same: same required views, same missing-view error, same cast failures.

Each bind method today walks a fixed chain of IDs. It stores the current ID in a local id, looks the child up with views.ViewFinder.findChildById, casts the result to the expected type and only moves on when it is non-null. When a lookup comes back null, the method reports the missing view by resource name. LabelBinding shows that message directly: a NullPointerException reading "Missing required view with ID: " followed by the name. The comments note that a child of the wrong type fails with ClassCastException at the cast, and that the root cast runs only after every child is found. None of that logic is the problem. The problem is that the lookup itself is a homegrown helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

So the fix is narrow. In every binding class I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings, and I replace each findChildById call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks, the id bookkeeping and the exception paths as they are, so the failure behaviour the comments describe stays the same. I considered rewriting the nested if-chain into early returns while I am in these files. I am leaving that alone: it mirrors generated binding code, and keeping it makes the swap easy to review.

ProgressButtonBinding is the odd one. It calls ViewFinder.findView instead of findChildById. I still have to check what findView does. If it can match the root view itself, or searches differently from findChildById, then moving it to findChildViewById could change which view comes back. As I understand the AndroidX helper, it searches the root's children rather than matching the root. I also believe it returns null when the root is not a ViewGroup. I need to confirm that no ID in the progress layout sits on the root. I also need to confirm that findChildById had equivalent semantics for the other classes; if it did anything extra, the swap is not neutral.

Beyond these files, the module needs the androidx.viewbinding artifact on its compile classpath, which probably means enabling view binding or adding the dependency. That still needs a look. Other bindings that use ViewFinder change the same way, and they are probably in files I have not opened yet. Once nothing imports views.ViewFinder, I can decide separately whether to delete it. I won't remove it in the same step unless a search confirms it has no other callers.

Edge cases stay with the existing code. An ID present but on a view of the wrong type still throws ClassCastException at the cast. A root of the wrong type, such as a non-ScrollView root in the form binding or a non-ConstraintLayout root in the status and progress bindings, still fails only after all children are found. In BannerBinding the Barrier is looked up like any other child, so it must keep its ID in the layout. Nothing about this change relaxes that.

Tests should pin down a few things for each binding. Binding a correctly inflated layout returns an object with every field non-null and pointing at the expected child. Removing one required ID produces the NullPointerException with the missing resource name. For ProgressButtonBinding in particular, binding its real layout must still succeed after leaving findView, since that is where the lookup semantics could differ.